Logging in the app is split across several helpers. Some classes call `hy.sohu.com.comm_lib.utils.LogUtils2`, and at least one calls `unnamed.Logger`. That makes log output harder to control and harder to filter in one place. The Kotlin vertical refresh fragment, along with other views, holders and callbacks, should send its diagnostic logs through the shared `Logger2` facade. The messages and the behaviour around them should not change.

Right now `BaseVerticalRefreshFragment` logs through `LogUtils2.log` in its `RefreshAnimListener` callbacks. `onRefreshAnimEnd` logs the state and distance. `onLoadMoreAnimEnd` logs state, noMore and distance. After logging, each one checks `distance > 200`. The refresh callback invokes the callback with true. The load-more callback scrolls to position 0 first and, per the comment, then reports false. The problem is only which logger is imported, not how these callbacks behave.

I'll move this file to `unnamed.Logger2` and call `Logger2.log` with the same "refresh" tag and message strings. That keeps each call a one-to-one rename and keeps the change mechanical across the many files that do the same thing. Those include the Java version of this fragment, which goes from `Logger.d` to `Logger2.d`, and holders, behaviours and a fragment that use `e` and `debug`. I still need to confirm that `Logger2` really exposes a `log(tag, msg)` method matching the Kotlin call. If it doesn't, this won't compile. Testing is mostly a build check, plus a quick check that the 200 threshold and the scroll-then-report order still behave the same.